The IActivityManager lookup still depends on VersionUtils from the bases utils package. The project is retiring that helper in favour of SdkVersion, so this file has to move over as well. Otherwise it stops compiling once VersionUtils goes, and behaviour must not change.

Today fetchIActivityManager uses VersionUtils.isAtLeast(Build.VERSION_CODES.O) to decide whether to reflectively call ActivityManager.getService. On older releases, or if that call throws, the instance stays null. The bases utils module is replacing VersionUtils with SdkVersion.isSdkAtLeast, and other callers in the module are moving at the same time. So the cleanest fix is to swap the import and the single call. I could inline a Build.VERSION.SDK_INT comparison instead, but then this file would be the odd one out, and any central override the helper provides would be skipped.

The threshold must stay at O and the comparison must stay "at least", so the getService path runs on O and above exactly as before. I still need to confirm that isSdkAtLeast has the same inclusive meaning as isAtLeast. A test should pin down two things: a non-null result on an O+ device, and the null fallback on a pre-O device, or when getService throws.